In the lawyer consult screen, the camera-result branch of onActivityResult checks for success against the raw value -1, and the comment next to it repeats that number. Readers have to know what -1 means. The check should state its intent directly and behave exactly as it does now.

Under the TAKE_PICTURE case, onActivityResult adds the photo at tempPath to Bimp.tempSelectBitmap only when the list holds fewer than 10 items and resultCode == -1. The -1 is Activity.RESULT_OK, which this class inherits through BaseTitleActivity, probably from an Activity subclass. Writing it as a literal hides that meaning and invites mistakes, such as someone "correcting" it to 1. The comment also spells out "RESULT_OK (-1)", which is redundant once the constant is used.

I will replace the literal with RESULT_OK and drop the "(-1)" from the comment. Behaviour is unchanged because the constant's value is the same. The note that TAKE_PICTURE is shared with the gallery picker stays as it is, and so does the size bound. The change touches nothing else. A test, if one exists, should confirm that a RESULT_OK camera result adds an ImageItem and that a canceled result does not.